In the music detail screen, several names don't say what they hold and read like copy-paste leftovers. The action bar setup helper is called setupActionBar2, although there is no first version to tell it apart from. The country code is passed around as countryCode2 in the playlist fetch and as countryCode3 in the search-result caching block. Anyone reading or changing this code has to work out what the numbers mean. Please give these clear, descriptive names so the fetching and caching logic is easier to follow. Behavior must stay exactly the same.

The inner fragment of MusicDetailPage calls setupActionBar2 from setupArguments, and that helper only stores getSherlockActivity().getSupportActionBar() in the supportActionBar field. The suffix "2" carries no meaning, so I'll name the method after what it stores and call it setupSupportActionBar. In fetchPlaylistSongs, the parameter countryCode2 is only forwarded to RemoteFetcher.fetchPlaylist. In the search success path, the local countryCode3 holds PreferenceStore.getInstance(activity).getCountry().getCode(). That value is used for each CacheEntry and passed to AppDatabase's clearSearchCache and getSearchCache along with keyword. The numbered names look like they were made only to dodge clashes. They don't point to different kinds of value.

I'm choosing regionCode for both the parameter and the local rather than plain countryCode. Another variable named countryCode may well exist elsewhere in the file or as a field, and that name could shadow it or confuse a reader. I haven't checked, so that still needs a look. Both occurrences sit in separate method scopes, so reusing regionCode in each one is fine. Before I settle on it, I'll confirm there is no field called regionCode that the new local would hide. The method rename is private, so its only caller should be the one in setupArguments, and I'll search the file to be sure. Nothing outside the class can depend on these names.

There's no behavior change to test. The same value flows to the same calls in the same order. The existing comments about listType defaulting to 0 and about the stored ranking order stay as they are. What matters is that the project still compiles and that every former use of countryCode3 in the loop and the cache calls now points to the renamed local. A quick run of the top-songs and playlist screens should show the same cached ordering as before.